Several fragments still cast each element of the post adapter's list to Post before reading or setting its content. Those casts are now noise, since the adapter's list is probably typed to hold posts. The casts and the unused Post imports should go, with the behaviour left as it is.

In SearchPostFragment.setEditedPost I loop over mAdapter.getListPosts(). I skip null rows, which are the loading or end-of-list placeholders. For every row whose id equals postId I set the new text and call notifyDataSetChanged. Each access but the null check wraps the element in a (Post) cast. That implies the list was once raw or typed loosely. It is probably typed to Post now, so the cast does nothing. Dropping it also leaves the Post import unused, so that goes too. I'll confirm the return type of getListPosts on PostAdapter; if it weren't Post the code would stop compiling.

LovesFragment has the same loop and PostCommentFragment.setEditedPost has the same cast, so I clean all three together. In PostCommentFragment the doc comment only needs to say the code fails on an empty list. The null check and the id comparison stay exactly as they are, so a test only has to show that editing still updates every matching row and skips nulls.